The settings screens and other activities each extend a different base class: `g.h`, `ActivityRef` in several packages. They also import the shared executors from several packages. The goal is for every activity to extend the standard AppCompat activity and to use one executors package. That makes the code consistent and easier to read and maintain.

SharingSettingsActivity currently extends `g.h`, a base whose name is unclear. It imports AppExecutors from `concurrency`. Its sibling settings screens (Sleep, Polarized, Global) also extend `g.h`, and the chat, migration, setup and recording activities extend various `ActivityRef` classes. Given how the neighbouring files move, these are probably all meant to be the AppCompat activity. I want one clear base, so I switch the class to extend `androidx.appcompat.app.AppCompatActivity` directly and do not keep a local alias. I also point the executor import at `app.concurrent.AppExecutors`, the single package the other activities now use.

This only works if `app.concurrent.AppExecutors` exists and exposes the same members this class calls. That still needs a check, along with any now-orphaned old classes. A build plus opening the sharing settings screen should confirm that the lifecycle and toolbar behaviour stay unchanged.